The recursive FFT routine in the FFTDFT class is hard to follow because its local names say the opposite of what the variables hold. The transform of the even-indexed samples is called "odd" and the transform of the odd-indexed samples is called "even". The two counters that split the complex product into real and imaginary parts are also named the wrong way round. Anyone reading or debugging the butterfly step is misled. Please give these variables names that match their contents. The transform's output must stay exactly the same for every input.

The routine splits the input into `evenIndices` and `oddIndices`, recurses on each, and then combines the two halves using twiddle factors from `computeTwiddleFactors`. The recursive results go into `list_fft_odd = fft(evenIndices)` and `list_fft_even = fft(oddIndices)`, so each name claims the opposite parity from what it holds. The rest of the method follows from that. The half that gets multiplied by the twiddle factors is the odd-sample transform, as a radix-2 butterfly requires, but it is called `list_fft_even`. The half that is added to and subtracted from the twiddled products is the even-sample transform, but it is called `list_fft_odd`. A reader who trusts the names would conclude that the butterfly is inverted.

The same confusion appears where `complex_radix` is unpacked. Even positions of that interleaved array are real parts and go into `a_index_neg`, indexed by `countForNK__n_posi`. Odd positions are imaginary parts and go into `a_index_posi`, indexed by `countForNK__n_neg`. Each counter's name points at the other array, and neither name says "real" or "imaginary". The arithmetic is consistent, because each counter only ever advances alongside the array it indexes. The labels are what is wrong.

I want this to be a rename and nothing else. The fix I am choosing is to name the recursive results by the samples they came from: `evenFft` for `fft(evenIndices)` and `oddFft` for `fft(oddIndices)`. The counters become `realIndex` and `imagIndex` to match the parts they place. Swapping the two `fft(...)` calls would not help, because that changes the computation. Keeping the old names and adding comments would also not help, because the names themselves actively mislead. `a_index_neg` and `a_index_posi` are also unclear names, since they really hold the real and imaginary parts of the twiddled odd half. I am leaving them alone here to keep the step small and reviewable. The same goes for `complex_radix_array1` and `complex_radix_array2`, which are the assembled output.

The consequence is that every use must be renamed consistently. That covers the `oddFft.length < 2` branch, the complex multiply loop over `oddFft`, the `evenFft.length == 1` base-case assembly, the loop that builds the first half of `complex_radix_array2`, the `m1 = evenFft.length` start, and the subtraction loop for the second half. Missing one use would break compilation, and that is a useful check. What must not happen is an accidental swap, such as an `evenFft` ending up where `oddFft` was. The types are identical, so that would still compile and would silently change results. I will compare each renamed use against the old name it replaces, not against what I expect the algorithm to need.

Several index expressions are odd, such as `i4 + countForMNused_a` and `i_2 + i_3`, which advance by two per step. Whether they are correct for all sizes deserves its own look. I am deliberately not touching them in this step, so that any behaviour difference later can be attributed cleanly. The renamed counters `realIndex` and `imagIndex` keep exactly the same increments as before.

For testing, the point to pin down is that output is unchanged. I would run the transform on several inputs before and after the rename and require bitwise-equal arrays. The inputs should include the smallest sizes that hit the `oddFft.length < 2` and `evenFft.length == 1` paths, plus a few larger sizes. Separately, comparing results against a direct DFT would be worth having as a test. It would tell us whether the index arithmetic above is right, independent of this cleanup.